The message-template service interface repeats the same Swagger tag text, "/msgmgt/msgtpl(消息管理/消息模板)", on every operation: add, del, mod, get, getByTplCode, page and setDefault. If the wording ever changes, every copy has to be edited by hand. One missed copy would split the template endpoints across two groups in the API documentation. I want the tag defined once for this interface, with every operation pointing at that single definition. The published documentation must look exactly as it does today. The rule and content service interfaces have the same repetition and should be tidied the same way.

Right now each of the seven operations in MsgTempleteService has its own @ApiOperation annotation. Each annotation spells out the tag literal "/msgmgt/msgtpl(消息管理/消息模板)" in full. The copies happen to match, but only because nobody has mistyped one. Swagger groups operations by exact tag string, so a single differing character would quietly put an endpoint in its own section of the generated docs. MsgRuleService repeats "/msgmgt/msgrule(消息管理/消息规则)" on its four operations, and MsgContentService repeats "/msgmgt/content(消息管理/消息内容)" on its six. The fix belongs in all three interfaces.

I'll declare one String constant named TAG on each interface, holding that interface's current literal. Every tags array will then reference TAG. Annotation attribute values have to be compile-time constants. A field on an interface is implicitly public static final, and it is initialised from a string literal, so it qualifies. The operations can use it without qualification. I considered one shared holder class with all three tags. That would put unrelated service groups in one place and force a qualified name or a static import in each file. Keeping the constant next to the operations it labels is more local and easier to read. Each constant stays a plain literal, not a value built from other constants, so the exact text is easy to check against today's value.

The risk is narrow. The constant's text has to match the old literal byte for byte, including the full-width characters and parentheses, or the docs will be regrouped. The surrounding pieces stay as they are: the value and notes texts, hidden=false, the @Path, @POST and @Produces annotations, and the method signatures. Endpoint routing and behaviour therefore don't move. I'll keep each interface's existing formatting style. The template interface puts spaces inside the braces, and the rule and content interfaces use the spaced `hidden = false` form.

There is little behaviour to test. The existing MsgServiceTest requests, such as emptyBodyIsNoServerError posting to "/msgmgt/msgtpl/add" and "/msgmgt/msgtpl/page", should pass unchanged. If anything checks the generated Swagger document, it should confirm that each of the three groups still appears once under its existing name and contains the same operations.